The agreement observer that starts and stops attribution tracking is hard to read and maintain. Its imports, types and calls use short, unclear names such as `c`, `g_2`, `k_2`, `.G()`, `.i()`, `.H()`, `.V()` and `p.a.a.a`, so nobody can easily tell which reactive operators, null checks or logging calls it relies on. The same names appear in the classes around it. I want the class written against the ordinary public names of RxJava, the Kotlin runtime and Timber, so it reads clearly and builds against the real APIs. Its runtime behaviour must stay exactly the same.

Today `appCreated` subscribes to `userRepository.observeAgreementStatus()`. It maps each status through `ConsentFilter.INSTANCE` and applies an operator called `.i()`. It switches to `AppSchedulers.mainThread()` and subscribes with a `g_2<Boolean>` whose method `f` handles each value. A true value starts tracking with a callback that saves the first value as the user id and the second as the token. A false value stops tracking. `appDestroyed` disposes the stored `c` if it is not null. The constructor null-checks its three arguments through `k_2.e`. None of these names explain themselves, and the code only makes sense once you work out what each call does.

Judging by how it is used, `.G` is `map`, `.i` is `distinctUntilChanged`, `.H` is `observeOn` and `.V` is `subscribe`. The subscriber type `g_2` is `Consumer` with `accept`, and `c` is `Disposable`. `k_2.a` is `Intrinsics.areEqual`, `k_2.e` is `Intrinsics.checkNotNullParameter`, and `p.a.a.a` is a debug log, `Timber.d`. I could add comments beside the current calls and leave them in place. That would still tie the code to names nobody recognises, so I would rather use the real identifiers. I keep the order of operators, the scheduler, the log message, and the casts to `String` in the tracking callback unchanged.

This only compiles if the classes around it move too. `ConsentFilter` has to implement RxJava's `Function<Outcome, Boolean>` so that `map` accepts it. The same `k_2` and `p.a.a` replacements are needed in the other classes that use them, such as the crash reporter, the reminder scheduler and the messaging service. Other callers of `TermsObserver` probably need no change, but I still need to check them.

The edge cases to keep are these:
- `distinctUntilChanged` means a repeated status does not restart tracking.
- `ConsentFilter` turns every non-Success outcome into false, so the `areEqual(agreed, false)` branch still covers them.
- The null check in `appDestroyed` still protects the case where ON_CREATE never ran.

A test should pin these down:
- Feed Success, Success, then a non-Success outcome, and check that `startTracking` runs once and `stopTracking` runs once.
- Check that the tracking callback saves the first argument with `saveUserId` and the second with `saveToken`.
- Check that calling `appDestroyed` without `appCreated` does not throw.
- Check that passing a null constructor argument still throws.